The profile-tab test in the main tabs suite misses two things. First, nothing checks the hidden shortcut on the version label: five quick taps should open the hidden game screen, and fewer taps should open nothing. Second, the dark-mode cycle keeps acting on the first MainActivity even though switching night mode recreates it. Later clicks and checks may then run against a destroyed screen, so the test proves less than it claims. The test should follow whichever activity is current and wait for its splash to end each time, and it should cover the five-tap shortcut.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting instance in main, and waits until bottomNavigationView is visible. In profileTabMenusAndDarkMode the night-mode loop looks up UserProfileFragment through main.getSupportFragmentManager() on every pass, clicks ivDarkModeButton, idles the main looper, and asserts on db.getNightMode() and AppCompatDelegate.getDefaultNightMode(). Setting a new night mode recreates the activity, but main is never reassigned. From the second pass on, the lookup goes through the old instance's fragment manager. The stored mode can still come out right, so the test passes while acting on a screen that is no longer live.

My fix is to keep the ActivityController as a field and re-read the activity from it. I will add a small helper that waits until controller.get()'s bottomNavigationView is VISIBLE and then sets main to controller.get(). start() becomes setup plus that helper, and the loop calls it after each click and looper idle. I expect controller.get() to return the recreated instance. That is the premise of the whole approach, so it is worth confirming if the loop misbehaves. I considered keeping the fragment lookup, but once main is current again, main.findViewById(R.id.ivDarkModeButton) is simpler and doesn't depend on the fragment container id. The helper also waits for the splash on the new instance. Without that wait, the button may not be there yet.

The version easter egg goes into the same test, after the menu checks and before the dark-mode cycle. That way it runs against the first activity, and no recreation gets in the way. Four performClick calls on profile.tvVersion followed by assertNull on shadowOf(main).getNextStartedActivity() pins the threshold from below. The fifth tap must then produce an intent that assertOpens matches as "SnakeActivity". The earlier assertOpens calls use clicked(...), which presumably takes the started intent off the queue. If it does not, the null check would be polluted, so I need to look at that helper. I also update the doc comment on the test to mention the five taps.

The edge cases are the exact count, where four taps must start nothing and five must start the game, and the full mode cycle NO, YES, FOLLOW_SYSTEM, with each step applied to a fresh activity. The imports need ActivityController and assertNull. No production code should need to change for this.